The lock interactor cannot reach any app-level storage today. It is built only from the interactor provider, main scope, lock service, activity collector, dispatchers and filters, so it has nowhere to keep or read lock-related data that lives beyond those objects. The interactor should receive a storage dependency tied to the Application. Resolving it from the lock component should keep working exactly as before: one interactor per component, and the biometry controller and lock screen feature still each a single shared instance. This matters because the lock flow needs somewhere to persist its state.

Right now the component builds lockInteractorProvider2 as a DoubleCheck wrapper around LockInteractor_Factory. The factory takes six providers and, on each get(), calls them in constructor-argument order. I am giving LockInteractor a seventh constructor parameter, the storage, so the factory takes a matching provider in last position. Its get() and newInstance follow the same order, storage last. The component then has to pass that provider, or the wiring no longer matches the factory's create signature.

The storage needs the Application, and the component already holds applicationProvider, so I build the storage provider from it through the storage's factory and pass that straight into LockInteractor_Factory.create. I am not wrapping the storage in its own DoubleCheck. Its only consumer here is the interactor, and the interactor is already DoubleCheck-scoped, so in practice one storage instance is created per component. If something else later asks for the storage through a separate unscoped path, it would get a fresh instance each time. Whether that is acceptable depends on whether the storage holds in-memory state, and that still needs a look. Because the factory calls the storage provider last, any side effects of creating it happen after the filter provider's.

While updating this wiring I am also adding a raw Provider cast to the arguments of DoubleCheck.provider for biometryControllerImplProvider and for LockScreenFeatureImpl_Factory.create(). I expect a generic mismatch there between the Impl provider type and the field's declared type. I cannot fully account for it, so I want the cast narrow and the scoping unchanged.

A test should show that the component resolves a LockInteractor with a storage built from the Application, and that repeated gets return the same interactor. It should also confirm that the biometry controller and lock screen feature still come back as one instance each.